The EMI calculator form binding no longer builds against the rest of the app. It still imports resource IDs from the old resource package. It also refers to views and an included ad layout by names that the base binding class no longer exposes, and it calls a binding adapter and a view-model getter that have since been renamed. The form needs to compile again and keep behaving as before: the three text inputs still write back to the view model, and the labels, errors, borders and progress bar still update from it. This must happen without changing what each field shows.

Right now EmiCalculatorBindingImpl extends CalculatorFormBinding but talks to it through an older set of field names: amountInput, tenureInput, feeInput, principalProgressBar, titleText, rateLabel, totalLabel, infoText, noteValue, and an included binding called includedContent. It imports R from app.res, calls app.adapters.BindingAdapters.setIntValue for the input borders, and reads viewModel.getTenureIconRes(). The sibling bindings moved to the current names: profileNameEdit, interest, principal, firstProgressBar, and BindingAdapters.setBackgroundDrawable. So the failure is very likely a set of unresolved symbols in this class, not a logic fault.

I am not renaming fields in the base class back. I remap each use in the implementation onto what CalculatorFormBinding now declares. The base class is shared and generated from the layout, so the implementation has to follow it. The three edit fields become amountEditText, feeEditText and tenureEditText. The progress bar becomes loadingIndicator and the included layout becomes nativeAdContentView. The text views become amountError, amountHint, amountLabel, feeTitle, tenureError, tenureLabel and totalValue. The mapping has to be applied the same way everywhere a view appears: the setTag(null) block in the constructor, the inverse listeners, the setTextWatcher calls under flag 0x40000L, and every setText or border call in executeBindings. If one site uses a different mapping, a view model value lands on the wrong widget with no compile error, so I go through them as a group. The included binding name also appears in invalidateAll, hasPendingBindings and the final executeBindingsOn call, and all of these must agree.

Each dirty-flag check stays the same, and so does each view-model value except the one read through the renamed getter. Apart from the border adapter, only the target view changes. For example, 0x60400L still drives the progress bar with viewModelTenureYears, 0x61000L still applies viewModelEmiInputBorder to the amount field, and 0x70000L still sets viewModelTenureFieldError on the tenure field. The flag mapping comment at the bottom therefore stays valid.

For the borders, I swap setIntValue for setBackgroundDrawable, which the other bindings now use. That adapter probably takes the same Integer from the ObservableField. I still need to check its signature so the unboxing matches. The getter change is the riskiest part. The local is typed ObservableField<Integer>, and getInterestValue has to return exactly that type and represent the same icon or border resource. Otherwise registration slot 4 observes the wrong field. I need to read the view model to confirm this. The comment above the call still says "read viewModel.tenureIconRes", which will no longer describe the call, so I should decide whether to update it. The R import moves to com.finance.emi.calculate.R. I should check that the BR import from app.res still resolves alongside it.

Other things need a look too. The layout XML and CalculatorFormBinding have to declare these exact names and types. For example, loadingIndicator must support setProgress, and nativeAdContentView must be a ViewDataBinding so setContainedBinding and executeBindingsOn accept it. Any activity or fragment that reaches these views through the binding has to follow the same names.

A test should inflate the form with a view model and check several things. Typing into each of the three edit texts should update the view-model field that its listener writes to. Setting each error field should show up on the matching input. Changing the tenure years should move the progress bar. The border value should reach the background of each input. The included ad layout should have no pending bindings after executePendingBindings.